Null-parameter checks in the serializer and model code go through an opaque helper, `k3.h_2.e`, so it is not clear what they do. Replace these calls across the codebase with the standard Kotlin intrinsic for parameter null checks. Behaviour must stay the same, and readers should see at a glance that these are argument checks.

In this serializer, the decode method `a` calls `h_2.e(decoder, "decoder")` before reading, and the encode method `d` calls `h_2.e` on both `encoder` and `value` before writing. From the argument pattern, `h_2.e` is probably Kotlin's `Intrinsics.checkNotNullParameter`, and `h_2.a` is probably `areEqual`. Other classes use the same helper: the other serializers, the lambdas, and the `AppNavItem` constructor. So I'm switching every caller in one sweep, and I'm not adding a local wrapper, because the standard name is what readers already recognize.

Here the job is just to swap the `k3.h_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the three calls. The parameter names passed as strings stay exactly as they are, so any exception message is unchanged. Files that also import `k3.i_2` must keep that import. Comments that mention `h_2.e` need updating too. A test should check that a null decoder, encoder or value still throws with the same parameter name.